When the "vote_gift_select" event arrives with a null value, the vote settings screen crashes. A null payload should be ignored, so the current gift selection and the gift image and close-icon views stay as they are. Non-GiftInfo values may still fail.

Right now onReceiveEventMessage handles "vote_gift_select" by casting value straight to the non-null GiftInfo. A null value fails that cast, so an event with no payload brings the screen down. I want null treated as "nothing selected, do nothing." The handler should return before it touches selectedGift or runs loadGiftUrl. It also has to skip making acVoteSettingVoteGiftSelectIv and voteGiftSelectCloseIv visible, or the icons would show with no gift behind them.

The simplest fix is to cast to the nullable GiftInfo? and use an elvis return. That keeps the throw for values of the wrong type, and I document that in the comment. A safe cast with as? would be wrong here, because it would quietly swallow wrong-type values too. I don't know why a null gets sent, so that still needs a look. A test should send null and check that the views and the earlier selectedGift stay as they were, and that a real GiftInfo still updates both.